The parameter `wait2` on `PlayButton.rampDown` has a meaningless name. Its Javadoc has to refer to it by that name, so readers cannot tell what it does without reading the body. Give it a name that says the caller blocks until the ramp finishes. Behaviour stays exactly the same.

Today `rampDown(boolean wait2)` returns at once if `running` is set or the deck is inactive. Otherwise it starts a new `rampThread` running a `StopRampRunnable`. When `wait2` is true it joins that thread, and an `InterruptedException` is only logged. The "2" suffix carries no meaning, probably a leftover from name clashes. It forces the Javadoc to say "With wait2…", which tells the reader nothing. I'll rename it to `waitForEnd` in the signature, the Javadoc and the `if` that guards `join()`.

This is a parameter rename only. The method's signature type is unchanged, so callers need no edits. Nothing else about the early return, thread start or interrupt handling moves. The same cleanup fits naturally alongside similar renames elsewhere, such as `fadeUpward2` in `MixerWindow.scheduleFade` and the `s` parameters in `SkinnedPanel2`. No new test is needed beyond checking that the project still compiles and that existing ramp behaviour holds.